If the network changes while the sender protocol is being released, discovery can be restarted after release has already stopped it. Scanning then carries on and keeps the discovery port bound. Once release returns, the protocol should stay stopped and no longer hold that port.

Today `onNetworkChanged` checks whether `status` is `Status.STOP` and, if it is not, listens again on the new network. `release` sets `status` to `STOP` and calls `closeDiscovery()`, but the two methods share no lock. A network callback on another thread can pass the STOP check just before `release` runs, then reopen discovery after `closeDiscovery()` has finished. That leaves a listener on the discovery port. The fix is to make the check and the reopen in `onNetworkChanged` atomic with the status change and close in `release`. So `onNetworkChanged` becomes synchronized on the protocol, and `release` takes the same monitor around those two steps.

I am not synchronizing all of `release`. Session teardown already copies `mSessions` under its own lock, and it seems better not to hold the protocol monitor while each session is stopped. Other paths that open discovery probably need the same lock, and that still needs a look. In the test, after `Host.shutdown()` the status should read STOP and binding the discovery port should succeed. The socket is only let go once the listening thread has left `receive()`, so the test waits a short time before binding.